Loading a saved game sometimes corrupts its strings. With many label timers in the save, the keys come back truncated or the rest of the file reads out of step, so a restored game is wrong. Separately, centred labels containing characters such as apostrophes, digit one, colons or lowercase x, s and v sit off-centre. Saves should round-trip exactly, and centred labels should be centred.

The string reader allocates a byte array of the stored length and calls stream.read(bytes). A single read may return fewer bytes than asked for. That probably happens when a string straddles one of the underlying stream's 1024-byte blocks. The return value is ignored, so the string comes back with trailing zero bytes, and every later field is read from the wrong offset. Switching to readFully makes it either fill the whole array or throw at end of stream. Zero-length strings still give an empty string, which stays distinct from null. The test should store a few hundred labelTimers entries, enough that keys cross block boundaries, then save, load and assert the map is equal to a copy taken before saving.

For centring, the width pre-pass keeps its own copy of the per-glyph advances. It narrows 'I'/'i', '.', space, '+' and '-' and widens 'W'/'M'. It has no rule for '\'', '1', ':' or 'x'/'s'/'v'. If the drawing loop narrows those glyphs, as it probably does (I still need to confirm its factors), the measured width is too large and the label shifts. Sharing a helper would remove the duplication, but I'll keep the change small. I'll match the pre-pass to the loop's factors and reword the comment to say a change in one table must be made in the other.